Gun 3, the blast weapon that level 1's script hands out with five rounds, has a shot that ends on the zombie it hits. It should explode there and hurt everything caught in the blast. Today a zombie standing beside the one that was hit, off the line of the shot, survives. The explosion is meant to kill every zombie in its area and count each of those kills.

When a gun-3 shot detonates, Layout3 takes an idle entity from the scene and tells it to detonate with the shot's params and duration, then places it at the shot's position. It never passes on the weapon's power. The blast unit therefore probably reaches the box check in prepareDraw (case 50) with no power or a stale one, and units in its box take no damage. I'll copy this.power onto the blast with setPower, which is simpler than having the blast look up the weapon that fired it. A blast should also end when its single-play animation finishes, so isDone should return isAnimationDone. resetState needs to take the shot out of play properly: reset calls it again as a hook, so a ready check keeps that from recursing.

The test in FightTest equips gun 3 and walks until a zombie is within 80 units. It then places a second zombie 25 units off in z from the first and fires once. It should pin down that exactly one round is spent, that both zombies stop acting, and that totalKills rises by two.